The scene configuration binding classes get their default data binding component from `f_2.g()`, a helper whose name is unclear. That makes the parameterless `inflate` and `bind` entry points hard to read, and it ties them to something other than the data binding library's own API. They should use the library's standard default component, with matching doc comments, across all of these binding classes.

Today this binding class imports `b.k.f_2`. Its three convenience entry points all pass `f_2.g()` as the component: `inflate(LayoutInflater)` through `inflateWithoutParent`, `inflate(inflater, root, attachToRoot)` through `inflateWithParent`, and `bind(View)` through `bindWithComponent`. The Javadoc names `f_2.g()` too. What that call returns is unclear from here, though it is probably the default `DataBindingComponent`. I want to switch to `DataBindingUtil.getDefaultComponent()`, which states the intent directly and relies on the public library API instead of an opaque helper. Renaming or wrapping `f_2` would keep the indirection, so I won't do that.

The sibling binding classes use the same pattern and need the same change: N038 through N043, and N023, which calls `inflateDetached`. I still need to check three things. First, does anything set a default component through a path other than `DataBindingUtil.setDefaultComponent`? If it does, the two sources could disagree. Second, is `b.k.f_2` used anywhere else? Third, do any other imports or comments still mention it? A test should pin down that both `inflate` overloads and `bind` pick up whatever default component `DataBindingUtil` holds, including after a custom one has been set.